When a live flight's number sits inside another's, such as "49" inside "494", picking a flight from search or from the saved list can open the wrong one. The map screen's once-a-minute refresh can also jump to another flight when the live list comes back in a new order. Opening a flight should always show the flight that was chosen, and the refresh should keep following it.

Today StartTest serves StandIn.SAMPLE, where searching "49" matches only SQ494. The count is 1 and the tap goes to row 0, which is not the flight's own row in the full list, where SQ494 sits at row 2. So the test cannot tell the app resolving the chosen flight correctly from it grabbing the first number that contains the query. I want the download itself to include a live flight numbered exactly "49". StandIn gets a helper that copies SQ494 with the number changed. I serve that list as JSON through sampleWith("flights", …), which needs Gson here. The search for "49" should then list 2 rows, not 1, and tapping row 0 must still open the flight that row stands for.

The same data goes into SearchTabsTest and MyFlightsTest. Tapping a stored "494" should open position 2, not a substring match. MapsFlightActivityTest serves the list reversed and expects the marker to stay on SIN,DXB after the refresh, not stay at the old index. The production lookup has to match whole flight numbers, and the refresh has to find the flight again by identity. Both of those code paths still need a look.